Encoding a server IP that has more than four dotted parts, such as "1.2.3.4.5", should be rejected with the usual EncodingException for a bad server IP. Today it fails with a generic array error, so callers expecting EncodingException cannot report it cleanly.

ServerIpUtils.encode splits the text on dots and walks the parts with an index i into a four-byte array. Each part goes through Integer.valueOf and then hex conversion, and a part that needs more than one byte raises EncodingException. Nothing checks the number of parts, though. With a fifth part, i reaches the end of ip and System.arraycopy fails with an index-out-of-bounds error instead of the EncodingException the method declares. Fewer than four parts already work: the trailing bytes stay 0, which the doc comment promises.

I could check the split length before the loop. I would rather add i >= ip.length to the existing condition. That keeps a single throw site with the same message, and it stops at the first part that has no slot. I also update the doc comment to say that more than four parts are rejected. A test should show that a five-part address throws EncodingException, and that three-part and four-part inputs still encode as before.